Error logging in the app is gated by many differently named switches on EdDataConstant, such as IS_DEBUG_LOG_ENABLED, LOG_ENABLED, DEBUG and enableTimberLog. Toggling Timber error output should mean flipping one consistent flag everywhere, so logging is predictable and easy to control.

In this search activity, the catch block in performVoiceSearch and both onError handlers check EdDataConstant.IS_DEBUG_LOG_ENABLED before calling Timber.e. The session-manager user lookup and getLoggedInUserOrganization are the two handlers. Across the codebase the same guard goes by many names, among them IS_DEBUG_LOGGING_ENABLED, DEBUG_LOGS_ENABLED, IS_LOGGING_ENABLED, GALVATRO_ENABLE_LOGS, IS_DEBUG and LOGGING_ENABLED. So whether a given error is logged depends on which alias a file happened to pick. I am pointing every call site at the single EdDataConstant.enableFlag rather than picking one of the existing aliases, so there is one clear switch.

The behavior around each guard stays as it is. showSearchFragment() still runs in both onError paths whatever the flag says, and the exceptions stay swallowed. I still need to make sure enableFlag is defined on EdDataConstant. I also need to check whether the old constants have any other readers before removing them. A test would pin down that the fallback to the search fragment happens on error with logging both enabled and disabled.